The track-info lookup in Audio525174 and its sibling activities relies on helper classes with opaque numbered names, such as Audio525174$16 through $19. Nothing in a name tells a reader which one handles a stream load, a metadata result, the "no info" fallback, or the error toast. The wanted outcome is the same behaviour with helper names that describe each role.

The lookup does one of four things. When isNewBadHtml(lookupItem.uri) holds, it sets pendingItem and starts an ItemLoader with a $16 listener. Otherwise it builds a $17 TrackInfoListener for the file's own tags. In one failure branch it clears pendingTask and pendingItem and posts a $18 runnable. When no item is pending, it posts a $19 runnable. The names say nothing about which helper does what, so following the flow means opening each class.

I want names that state the role. $16 becomes an item load listener; it shows the loaded track info, and on failure it records lastBadHtml only for codes -3 and -1. $17 becomes a loaded listener that closes dialog 3, fills the track-info fields (clearing artist, album and year when trackinfo is null) and shows dialog 2. $18 becomes a fallback that keeps only the title and description. $19 becomes an error runnable that removes dialog 3 and shows the "unable to get track info" toast.

I keep them as package-level classes taking (activity, item), or only the activity for the error runnable, rather than inlining them as anonymous classes, because that keeps the call sites and the fields they touch unchanged. Audio525170, Audio525162 and Audio525167 need the same renames, along with any comments that cite the old names; other activities probably need them too. A test should confirm the behaviour is unchanged: a null trackinfo empties artist, album and year, and the no-pending path closes dialog 3 and toasts.